The marks screen opens a raw-resource stream for each score emoticon, decodes it, and never closes it. Repeated visits can pile up open streams and file handles. Each emoticon stream should be closed once its bitmap is decoded, with nothing changing on screen.

In MarksActivity, the emoticon method walks a table of score thresholds. It returns the first drawable whose bound the score is less than or equal to, and falls back to emo_im_cool otherwise. Both paths pass getResources().openRawResource(drawableId) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so it is never closed. The same leak sits in QuestionActivity.loadBitmap and in the emoticon loader in ExamMode, and I fix those alongside this one.

I keep the stream in a local, decode, then close it, and swallow any IOException. A failed close shouldn't stop the bitmap from being returned. A try-with-resources block would be tidier, but it needs API 19. Because the project's minimum SDK is unclear, I use an explicit close, which works on every API level. A test should check that the bitmap picked for each score bucket is unchanged, including the fallback.